Several activities and a fragment still cast the results of findViewById to the concrete view type, for example to LinearLayout, RecyclerView, ImageView or PhotoViewPager. With a recent compile SDK these lookups return a generic type, so the casts are redundant. They add noise and lint warnings. The view lookups should be written without casts, and nothing in how the screens or ads behave should change.

In the gallery activity, findViewById(R.id.contentAdLayout) is cast to LinearLayout in two places: in initAds and at the end of onCreate. The recycler lookup is cast to RecyclerView, and in the view holder itemView.findViewById(R.id.thumbnail) is cast to ImageView. Since findViewById became generic as <T extends View> T, the assignment target decides the type, so each cast does nothing at compile time. At runtime the implicit cast still happens, so the behaviour stays the same. If the layout ever holds a different view type, it fails the same way as before. The null checks on recyclerView and thumbnail stay where they are.

I'll remove the casts and keep the declared types such as LinearLayout adLayout, so the inferred type stays explicit. I won't switch to View. The same cleanup applies in the other files that use the same pattern. Where a lookup is passed straight into AdBannerHelper.showBanner or showContentAd, the type is inferred from the parameter, which is probably LinearLayout. That needs a check, because an overloaded or View-typed parameter would change what gets inferred. After that, the android.widget.LinearLayout imports there are no longer used and should go. No new test is needed. The gallery, content and dashboard screens should still build and show their banners as before.